Bookmark lookups now report XML parse failures separately from I/O errors, and the project doesn't compile until every caller accounts for that. In the save-search adapter, a malformed bookmark file while binding a recommendation row should be logged like a missing file, so the list still renders.

In onBindViewHolder, SaveSearchTabAdapter calls into BookmarkUtil to decide which status icon a recommendation row gets. It catches FileNotFoundException and IOException, logging each under the "SaveSearchTabAdapter" tag. BookmarkUtil's public methods such as containsTitle, containsBookmark and getBookmarks now declare XmlPullParserException alongside IOException. That is a checked exception and not a subclass of IOException, so the existing catches don't cover it and this file stops compiling.

I'll add a separate catch for XmlPullParserException with the same "onBindViewHolder(): " log message, and import org.xmlpull.v1.XmlPullParserException. This matches the style BookmarkFragment uses for the same change. I'm not wrapping the error or rethrowing, because a bind must not crash the list. A multi-catch would also work, but keeping it consistent with the neighbouring code reads better. On a parse failure the icon may keep whatever image the recycled holder already had, which is the same as on an IO failure today. A useful test feeds a corrupt bookmark file and checks that binding logs the error and does not throw.